The complaints screen and a few nearby helpers are written in an awkward, non-idiomatic style. Companion members of `Utils` are reached through an explicit `Companion` qualifier. There are redundant standard-library imports, a map helper that takes a reference wrapper instead of a plain colour string, and text spans that wrap a value that is already a String in `String.valueOf`. This makes the code harder to read and maintain. It should read like ordinary Kotlin and Java, with the runtime behaviour unchanged.

In `ComplaintsCatFragment`, every preference read (`userId`, `userType`, `from_date`, `to_date`, `userConstituency`) and both `dismissprogress` calls go through `Utils.Companion`. `Utils` is declared as a class, so these are probably companion members. In Kotlin, `Utils.getprefs` and `Utils.dismissprogress` resolve to the same members, so dropping the qualifier changes nothing at runtime. The surrounding logic stays as it is: the `context != null` guards, the `.toString().toLong()` conversion that still throws on non-decimal stored dates, and dismissing the progress dialog before parsing. I keep the comments that describe that behaviour.

The same cleanup applies elsewhere. `Utils` imports `kotlin.io.bufferedReader` and `kotlin.io.readText`, which Kotlin makes available without those imports, so I remove them. `setStationMapData` takes a `Ref.ObjectRef<String>` and only ever reads `.element`, so a plain `String` parameter is enough. The catch is that every caller that currently builds a `Ref.ObjectRef` has to pass the string itself, and I still need to find and update those call sites.

In `TextSpan` and `TextSpan2`, `String.valueOf(textnew)` is used only after `textnew.length()` has been called. That means a null would already have thrown before `valueOf` could turn it into "null", so passing `textnew` straight to `drawText` behaves the same. The offsets stay as they are, including the `left + 40` shared by four-character and five-plus labels in `TextSpan2`.

There is no new behaviour to test. The project must compile with the updated `setStationMapData` callers. A check that the fragment still reads its stored preferences and dismisses the dialog on both the success and the failure paths would pin down that nothing has shifted.